The language has no way to build an object. Users want to write new name[args] and get back a value whose methods can be called as obj.name[args]. The interpreter has to find out, when it evaluates such an expression, what can construct the requested kind of object. This matters so that libraries and embedders can offer object types without changing the evaluator.

Environment holds the interpreter's shared services: the input and output handlers, a SecurityContext, the symbolic-mode flag and the unit managers. It has nothing that says who can construct objects, so an evaluator meeting "new name[args]" has nowhere to look. I am adding an ObjectSource interface whose createObject returns null when it does not know the name. Environment gets an ordered list of these, objectSources, and getObjectSources returns it. The new-expression evaluator asks each source in turn, the first non-null result wins, and if none answers it reports an evaluation error.

I am exposing the ArrayList itself instead of adding register and lookup methods. That keeps order under the caller's control, so a source can be prepended to override another. The list starts empty, so "new" fails until something registers a source. Where the defaults get registered still needs a look. Tests should check three things: the first matching source wins over a later one, a null result falls through to the next source, and an empty list gives the error.